The SMS phone-verification request cannot be built in a usable state from outside its class. Its only constructor is protected and leaves the phone, context and verification bean null. The request code dereferences the context, so a caller or test has to poke fields in before running it. I want callers to create a ready-to-run verification request for a given phone, and I want its sending and answer handling covered by a test like the other client requests.

Today HttpVisa has only a protected no-argument constructor that calls super(null, null, null, 0). Its own comment warns that runHttpRequest and checkPreconditions dereference context, so every field must be assigned before the request runs. That makes the class hard to use correctly and impossible to exercise the way the other requests in ClientRequestsTest are. I'll replace it with a public constructor taking context, the BeanVerificacionTelefono, the activity type, the tid and the phone. It passes the connecting-message string from context to HttpConexion, the way the other requests probably do. It also assigns all three fields, so the object is never half-built. I'm dropping the empty constructor rather than keeping it next to the new one, because keeping it would leave the null trap in place. Any subclasses or callers of the old one still need a look.

The new test answers with JSON carrying idResultado 2 and codigoVerificacion "4321". It should pin four things. checkPreconditions returns true. The request path starts with /ServicioSMS/api/mensaje/ followed by the phone and a trailing slash, and the body includes nroTelefono. The parsed code ends up on the BeanVerificacionTelefono returned by getTag.